The exam, study and review screens talk to their results screens and to the section menus through bare literals: request code 10, result code 11, and intent extra keys such as "extra_session_start_time". These have to match across files but nothing enforces it, and the comments keep restating the numbers. The handoff should work as it does now, with every value defined once and referenced by name.

Right now ExamAdministerActivity, like the study and review screens, opens its results activity with startActivityForResult(intent, 10) and passes the start time under the string "extra_session_start_time". In onActivityResult it restarts at the first card only when the request code is 10 and the result is 11. Every other outcome closes the screen. The results activities must return that same 11 and read the same key, and the menus separately spell out "extra_session_id" and "extra_session_title". One typo in any of these silently breaks the restart or drops the start time.

I'll reference names instead: SUMMARY_REQUEST_CODE and RESULT_VIEW_CARDS, available to the administer activities probably through BaseAdministerActivity, and BaseResultsActivity.EXTRA_SESSION_START_TIME for the key. The values must stay 10 and 11 and the same strings so behaviour is unchanged. I still need to check that the results activities return and read through the same names. The comments should describe meaning rather than numbers. A test should confirm that choosing restart on the results screen reopens the exam at its first card, and that back still closes it.